When the order page request succeeds but the response carries no data object, the order list screen crashes with a null pointer instead of falling back to the failure path. Both a missing data object and a missing records list should reach the callback's error handling.

Right now `onSuccess` in the `orderPage` observer calls `orderBeanResponseBean.getData().getRecords()` directly. If the records list comes back null, the else branch routes to the error path. But if `getData()` itself returns null, the call throws a NullPointerException inside `onSuccess` before the null check ever runs. The backend probably returns a null data object for some empty or failed states, so this case matters in practice. The fix is to read `getData()` into a local and treat a null data object the same way as null records. That way both cases share the existing else branch, and I don't need a separate error path or a try/catch. The success path for non-null records stays as it is.

Other presenter methods in this class probably dereference `getData()` the same way, and they still need a look. Tests should cover three responses: one with null data, one with data but null records, and one with a populated records list. The first two should reach the error callback and not throw. The third should deliver the records through `callback.onSuccess`.